The paging helper `hasMore(total)` returns true when the loaded pages already cover the total, which is the opposite of what its name says. Callers like the home recommendations list read it wrongly. Rename it so it says what it answers, without changing behaviour.

`PagingPresenter.hasMore(total)` multiplies the page number by the page size, treating a page number of 0 or below as 1. Its own comment says that for page 3 with size 10 a total of 25 gives true and 31 gives false. So it returns true when there is nothing more to load. In `HomePresenter` the recommendations callback passes that result to `getView().showLoading(...)`, and the javadoc on `setQueryAndLoad` names `hasMore` too. Anyone reading those calls would assume the inverted meaning. I could flip the return value to fit the name, but that changes what every caller, and probably `showLoading`, receives. A rename to `isLastPage` fixes the misleading name and leaves behaviour exactly as it is.

Along with the method, I rename the call in `HomePresenter`, the mention in the `setQueryAndLoad` javadoc, and `PagingPresenterTest`, including its test name. Other subclasses probably call `hasMore` too, so I still need to search the project for them. The test should keep its current assertions. On the first page, 25 gives false. After two `nextPage` calls, 25 gives true and 31 gives false. That pins the unchanged semantics under the new name.